The search results screen breaks in three ways. The first case: when a user runs a new search from the results screen's own input, a second screen opens and the first is destroyed. Destroying the first one wipes the shared reference that the all-results tab uses to switch to the user or circle tab. The second case: after the screen is recreated, for example on rotation, the tab fragments pile up instead of being restored, so the visible tab no longer matches the checked one. The third case: when a pull-to-refresh on the user list fails, the header never resets and stays stuck mid-refresh. All three should keep working.

Right now SearchResultActivity sets its static instance in onCreate and sets it back to null in onDestroy without checking anything. SearchAllFragment reaches rbUser and rbCircle through that static. The trouble comes when a new search from et_search_result_input starts a second SearchResultActivity. The second screen runs onCreate first and sets instance, and only after that is the old screen destroyed. Its unconditional clear then sets instance to null while the new screen is live. So in onDestroy I clear instance only if it is still this. That keeps the intent of the field, which is null outside a live screen, without letting an old screen erase a newer one. I'll update the field comment to match.

For recreation, the fragment manager restores SearchAllFragment, SearchUserFragment and SearchCircleFragment by itself. The activity's own fields start out null, though, so the init methods probably add fresh instances on top of the restored ones and the hide/show logic acts on the wrong copies. I could look the fragments up by tag in onCreate. But the init methods don't seem to set tags, and adding them touches every transaction. Overriding onAttachFragment is simpler: restored fragments attach during super.onCreate, before any init runs, so I put each one back into its field when that field is still null. The null check means later attaches of the same type don't overwrite a fragment already held. I still need to confirm that the init methods skip adding when the field is already set, because they probably guard on null.

For the stuck header, SearchUserFragment's success path presumably calls Utils.onLoad, but the server-error branch (status 13) and the transport-error branch (status 14) only update loadDataLayout. The XListView never stops refreshing, so its header text stays stuck. Calling Utils.onLoad(false, 0, xListView) in both failure branches resets it the same way success does. Other fragments may have the same gap, and that needs a look, but I'll keep this change to the user tab.

The test should chain all three cases in one flow. It signs up a user whose name contains a unique key, opens a results screen, and searches for that key from the input. It builds the second screen from the started intent, destroys the first, and then clicks tv_search_sll_user from the all tab. rbUser being checked proves instance survived. Then it recreates and asserts exactly one hidden SearchAllFragment and exactly one visible SearchUserFragment. After that it waits for a row and drags the list down with touch events while the server refuses op 3010. The header hint must return to "下拉刷新".

One edge case: the wait inside the refusal relies on the list's parent going GONE on error. That depends on how loadDataLayout handles status 13 and 14, so I'll check that before relying on it.